The mapper that saves each connection set during sync is called ConnectionSaveMapper2. That numbered name says nothing about what the class does or how it differs from any other save mapper. It should get a name that states its role in connection sync, so the flatMap pipeline in SyncConnectionsFunction reads clearly.

SyncConnectionsFunction builds a Flowable from the list of connection sets and flatMaps each one through a mapper that holds the SyncManager. delayErrors is true and at most 16 sets run at once. The mapper's class is ConnectionSaveMapper2. The trailing "2" tells a reader nothing. It probably only kept the name apart from a similar class, and anyone reading the pipeline has to open the class to learn that it is the sync-side save step. Renaming it SyncConnectionSaveMapper ties the name to its owner and purpose. I prefer that to adding a comment at the call site, because the name shows up wherever the class is used.

This is a pure rename. The constructor still takes the SyncManager owner, and the flatMap arguments stay the same: delayErrors true, concurrency 16, Flowable.bufferSize(). The class moves to a file that matches its new name. Any other references to ConnectionSaveMapper2 in the project still need a search so the build doesn't break. The existing sync tests should pass unchanged.